The view helpers for reading a view's on-screen position, its centre, the status bar height, blending colours and building HTML image getters currently sit in a content-formatting class, with copies of that class in two packages. I want them in one view-utility home so every screen and view calls the same helpers, starting with the collect view's fly-to animation.

Today CollectView's checkbox listener reads its start point from ContentFormatter.getViewLocation, cast on an Activity context. It reads it twice, once for index 0 as startX and once for index 1 as startY, and does this again on every check. Only then does it test targetView for null before flying. The class imports ContentFormatter from the year_2020 util package. Other callers import it from a helper package instead, so the helpers are split. I am moving these callers to ViewUtils under the pigyear util package. Here that means swapping the import and both calls, with the same arguments and the same index use. Behaviour should stay identical as long as ViewUtils.getViewLocation returns the same on-screen coordinates.

In sibling files some names change: getViewPosition becomes getViewCenter and evaluateColor becomes blendColor. Some other edits there go beyond a rename. The collected-items load becomes setCellSize, and moveIconItemsToEnd becomes moveIconItemsToFront. Those need their own review. The remaining ContentFormatter references and the class itself still need a look. A test should pin startX and startY to the view's location on screen.